The view-cache fields in TimerFragment and in related screens carry odd numeric suffixes such as viewCache8, viewCache13 and viewCache2. These make the code hard to read and compare across classes. Give them one consistent, plain name without changing behaviour.

TimerFragment keeps its lookup cache in a field called viewCache8. The field is lazily created in findCachedView. The lookup stores whatever findViewById returns, including null. If there is no root view it returns null and caches nothing. clearViewCache empties the map. The suffix 8 means nothing. DeviceEditActivity uses viewCache13 and AromatherapyLamplightFragment uses viewCache2 for the same pattern, so readers can't tell that these are one idea. I'm renaming the field to viewCache in each class. Each is a private property inside its own class, so there is no clash. A shared base-class field would also work, but it would reshape the hierarchy. A rename keeps this purely cosmetic.

Every reference has to change together. That means the declaration, the lazy init, the get, the put, and the check and clear in clearViewCache. The fragment's companion rename of getColor2 to getColorRes is the same kind of cleanup. Its callers in the sprayColors setup need updating as well. Behaviour should stay the same. A null lookup is still cached, and since null triggers a fresh lookup, a missing id is still searched again on every call. No new test is needed beyond compiling and checking that cached lookups still return the same views after clearViewCache.